PermissionUtils still spells out fully qualified class names inline, for example java.util.List, java.util.ArrayList, android.app.Activity and androidx.core.app.ActivityCompat, where the rest of the file uses imports. That makes the permission helpers noisier to read and inconsistent with the surrounding code. Clean it up so these types are imported normally. Callers and runtime behaviour must stay exactly as they are.

Right now getDeniedPermissions builds its list with java.util.List and java.util.ArrayList written out in full. requestPermissions takes an android.app.Activity and forwards to androidx.core.app.ActivityCompat.requestPermissions, again with full names. It probably ended up this way when these helpers were folded in to serve PermissionHelper's callers and nobody touched the imports. The fix is purely cosmetic. I'll add imports for Activity, ActivityCompat, List and ArrayList and use the simple names. I could leave the inline names, since they compile fine, but the file already imports ContextCompat and NotificationManagerCompat from androidx, so matching that style is the natural choice. I just need to check that nothing else in the class already uses the names List or Activity for a different type.

The signatures keep the same parameter types and order, and the logic is unchanged. getDeniedPermissions still returns null when every permission is granted and otherwise returns an array of the missing ones. requestPermissions still passes the permissions and requestCode through unchanged, so callers need no edits. The other cleanups in the same spirit, switching to class-based getSystemService lookups elsewhere, are independent. No new test is needed. If existing tests cover these helpers, they should keep pinning down the null-versus-array result.